The screen for editing a TallaVo course, TallaVoEditCourseFragment, no longer builds. The packages it imports from have moved or been renamed, and several of the types it uses now have a different shape. Examples are the intake rule, the image loader, the validator binding, screen events, the offer navigator, the fragment router, the deeplink arguments and the resource class. The fragment needs to compile against the current modules and keep its behaviour. The form validators, the progress indicator during a save and the time-chip list should all work as they did, so users can keep editing their courses.

The fragment still imports from the old locations: coursemodel.IntakeRule, imageloading.ImageLoader2, inputvalidation.bindValidator, loggingevents.ScreenEvent, offers.OfferNavigator, routerdelegate.fragmentRouter, ru.sylalio.lanmenix.tallavo.TallaVoDeeplinkArgs and pillboxres.R. Those no longer resolve. The replacements are course.model.CourseRule, app.image.ImageLoader2, app.tallavo.bindValidator, events.ScreenEvent, app.offer3.OfferNavigator and app.format.getChildNavigation. The deeplink arguments now come from ru.sylalio.lanmenix.core.data.model.tallavo, and the resources from ru.sylalio.lanmenix.R.

I don't want to rename every use site in a long fragment. Where the names differ, I'll import with an alias: CourseRule as IntakeRule, getChildNavigation as fragmentRouter, and the app's R as TallaVoR. The body then reads the same. This touches far fewer lines than a rename, and the aliases make the mapping visible at the top of the file. Other screens seem to follow the same approach. The bank sheet, for example, imports ImageLoader2 as ImageLoader and ListEvent as AdapterEvent.

The CourseEditViewModel members the fragment reads have different names on the model. That mapping lives in a separate set of extension properties in the app.course.edit package, so the fragment keeps calling intakeType, rule, viewState and the rest. I still need to check that the fragment is in, or imports from, that package so those extension properties resolve.

The bindValidator calls pass FirstStepState, SecondStepState, ThirdStepState, FourthStepState, FifthStepState and SixthStepState as bare names, as if they were Kotlin objects. Under the new validator they are probably classes that expose a singleton through INSTANCE. I'll pass FirstStepState.INSTANCE and so on at each call, and leave the callbacks as they are. That includes the onInputChanged lambda and the trailing lambdas that parse the amount or call viewModel.setSpecs. SeventhStepState comes from a different package (inputstate), and I should check whether anything references it in a way that needs the same treatment.

renderViewState currently shows the progress bar when the state is CourseCreateResult.Loading and hides it otherwise. The CourseCreateResult in app.course.result probably has no Loading case, and the in-flight state seems to be Idle. I'll switch the check to Idle, but this needs a careful look at the sealed type. If Idle is really the resting state, the spinner will show when nothing is happening, so I need to confirm which case the view model emits while a save is running. In setupTimeList, the adapter's setSelectable(false) call probably no longer exists on the chips adapter. I'll drop it and check whether chips now default to unselectable. If they don't, tapping a time chip could start showing a selection.

Most of this is covered by the compiler. What still needs checking by hand or in a fragment test is behaviour. The progress bar should be visible exactly while a save is in flight and hidden after success or a RepoException. Each input layout should still validate with its step's rules, including the three-character length filter on the amount field. Time chips should render and be removable without becoming selectable.